The household detail screen numbers each repeated section with headings such as "Livestock 1 Data:", "Private land 2 Data:" or "Crop Damage 3 Data:". The seven counters behind those headings are called treeCounter, treeCounte, treeCount and treeCount1 to treeCount4, and each carries the same "Initialize the tree counter" comment. Nothing in the names says which counter belongs to which section, so editing this code invites mixing them up. Each counter should have a name that says which section it numbers. The headings on screen must not change, and the sibling household view should match.

In the view-building loop, each key/value pair becomes a bordered card. Some keys also put a numbered heading in front of their card. A breed key produces "Livestock N Data:", tv1_privatelands_i produces "Private land N Data:", tv1_forestlands_i produces "Forest land N Data:", nameofcrop produces "Crop Damage N Data:", typeoflivestock_ld produces "Livestock Damage N Data:", typeofproperty produces "Property Damage N Data:", and siteofincident produces "Human Wildlife Conflict N Data:". Each of these uses its own local int that starts at 1 and goes up by one after use. The code also shows unnumbered headings, "Occupation Data:", "Fodder Purchased", "Fodder Sold" and "Contribution of Women", and each of those branches also increments the counter that the livestock heading uses.

The trouble is only the names. treeCounter, treeCounte and treeCount differ by one or two letters, and treeCount1 to treeCount4 are numbered in no obvious relation to their sections. They all share a comment about trees in a screen that has no tree section. It is unclear why they ended up with these names. What matters is that someone adding a section, or fixing one heading, can easily increment the wrong counter. Typing treeCount where treeCounte was meant still compiles, and nothing flags it.

I will give each counter the name of the section it numbers: livestockCounter, privateLandCounter, forestLandCounter, cropDamageCounter, livestockDamageCounter, propertyDamageCounter and conflictCounter. The repeated "Initialize the tree counter" comments add nothing, so I will drop them. The block comment above the declarations mentions treeCounter by name, so it has to say livestockCounter instead. I considered folding the counters into a map keyed by heading label, or pulling the repeated heading construction into a helper. Those would be real improvements, but they would turn a mechanical, easy-to-review rename into a behaviour-touching refactor. I will keep this step to names only. The local treeSpeciesHeadingTextView name is just as misleading, but it is scoped to each branch and causes less confusion, so I will leave it for now.

The extra livestockCounter++ calls in the occupation, fodder and women branches stay exactly where they are, so this change alters no behaviour. The existing comment says livestock rows come before those rows in the list, so those increments happen only after every livestock heading has been numbered. That depends on ordering in how the list is built, which I have not rechecked here. It probably deserves a separate look, and it is not something this rename should change or depend on.

House_hold2_view builds the same kind of screen with the same seven counters and the same rename applies there. I will give it the identical new names so the two activities stay easy to compare, and change its uses in the same branches. Both classes declare these as locals inside the loop's enclosing block, so no other code should refer to them. A project-wide search for the old names is still worth running afterwards to confirm nothing else used them.

A test should pin down the heading text. If I feed a list with two breed rows, two private land rows, one forest land row and one row each for the damage and conflict sections, the container should hold headings that read "Livestock 1 Data:", "Livestock 2 Data:", "Private land 1 Data:", "Private land 2 Data:", "Forest land 1 Data:" and so on, each in front of its card. Adding occupation and fodder rows after the livestock rows should leave the livestock numbering unchanged. The same expectations should hold for House_hold2_view.